The binding classes register view ids in `sViewsWithIds` as raw integer literals. When resources are regenerated or reordered, those numbers can stop matching the real ids. The views then fail to bind to their slots. Each mapping should follow its named resource id, so mappings stay correct across builds.

In `SuggestionAndComplaintActivityBindingImpl` the static block fills `sViewsWithIds` with five hard-coded integers mapped to slots 1 to 5. Nothing ties those numbers to the layout's views. If the aapt id assignment shifts, the lookup misses or hits the wrong view, and the constructor casts the wrong object. The fix is to key the same slots by `R.id.errorBox`, `R.id.auto_complete_input`, `R.id.subject`, `R.id.comment` and `R.id.operationButton`, and to import `com.zenvirex.digital.prod.R`. I won't keep the literals with comments, because a comment would still drift out of date.

The slot numbers must stay exactly as they are, since the constructor indexes the bindings array by them. Of the ids shared with the not-client layout, only `R.id.operationButton` sits at a different slot there. The same treatment goes into the other binding classes, such as the deposit, cash withdrawal and checkbook bindings, each keeping its own slot layout. A test should inflate each layout and check that every field is non-null and of the expected type.